In the history screen, long-pressing a note opens the edit dialog, but the press isn't reported as handled, so a tap can also fire afterwards. Separately, copying a note to another notebook only refreshes the list on success, so after a failed copy the rows show stale note data. Long-press should be handled cleanly, and the list should always match what's stored.

The long-click handler builds a ListView2Dialog for the note at the pressed position and shows it, yet it returns false. That tells the list the long press was not consumed, so the item's ordinary click can probably fire as well when the finger lifts. Returning true marks the event as handled and keeps only the dialog.

In the copy branch of noteInfoEditHandler, noteInfoDao.copy(editNoteInfo, toNoteBook, true) probably mutates editNoteInfo, which is the list item. It can change the noteID, noteBookID, pageNumber and sync version fields, likely even when the call returns false. Because refreshAdapter() runs only inside the success branch, a failed copy leaves rows built from altered objects. I'll keep the success toast conditional and move the refresh out so it runs either way, with a short comment saying why. Rather than trying to restore the item's fields by hand, I'll just reload, which is simpler. A test should check that the rows are reloaded after both a successful and a failed copy, and that a long press no longer triggers the item's click.